The auto-download chip and its menu in the settings UI cannot be built. The class that draws them still refers to an older set of state, settings, string and text helpers. Its click actions store the menu state on a click handler that has nowhere to keep it. I want this class to use the same state holder, settings object, string lookup and text view as the rest of the app. The chip should show "auto download: <mode>" for the current mode, and its two actions should open and close the menu. Until then, the auto-download setting cannot be reached from the UI.

AutoDownloadContent is one ComposeFunction2 that switches on its kind byte. Every branch reads a single `state` field, now typed StateHolder2. In kind 0 the holder carries the content lambda, which is wrapped through EffectFactory.create(ComposeContexts.instance, …). The click branches remember a ClickAction of kind 3 or 4 the first time the slot holds the empty sentinel, taken from ComposerDefaults.empty, and give it this.state. The label branch casts the value to AutoDownloadSettings, reads `.mode` and maps ordinals 0 to 3 to a resource id. It formats that through JvmDefaultsLegacy.stringResource into auto_download_chip and hands the result to TextComposables.text.

The file fails to build because ClickAction has no `state` field, and the kind 0 call passes a modifier and content to a ListFactory.compose overload that does not exist yet. The other names, StateHolder2, AutoDownloadSettings, JvmDefaultsLegacy and TextComposables, probably do not match what the rest of the project uses, and I still need to check each one. The settings value the screen holds is probably SettingsState, and its field is `autoDownload`, not `mode`.

I'd rather move this class onto the project's types than add shims under the old names. Shims would leave two parallel vocabularies, and the label cast would still fail at runtime if the holder really contains a SettingsState. So the field and locals become MutableValue and the sentinel becomes SentinelValue.EMPTY. The wrapper in kind 0 becomes Modifier.semantics on EmptyModifier.INSTANCE with the remembered block. The mode label goes through StringLookup.text, the chip string through StringLookup.format with the one-element argument array, and the text through TextViews.text. The file also needs the kotlin.Unit import, because `Unit.INSTANCE` is used.

Other files change with it. ClickAction gets a MutableValue `state`, and its invoke sets it to true for kind 3 and false for kind 4, then returns Unit. The old callback path stays for kind 0. ListFactory gets a compose(Modifier, ComposeFunction2, composer, changed) that opens a top-start box around the content, since AutoDownloadContent calls it that way. ServiceLocator gets a clickable helper that pads the content and makes it clickable. The contents for the two buttons, kinds 1 and 2, are given as null fields in ComposeEncoderUtils. No screen shows those buttons, so empty contents are enough.

Edge cases stay as they are. An ordinal outside 0 to 3 still goes to throwUnreachable. The ClickAction captures this.state only at first composition and is reused afterwards, so swapping the holder later would not reach it. Kind 0 reads state.getValue() on every execution, so a new ComposeFunction2 placed in the holder is picked up on recomposition. A test should check three things: each of the four modes yields the chip text with the matching label as its single format argument, kind 3 sets the holder to true and kind 4 to false, and kind 0 renders whatever content the holder currently contains.